The list-item and screen bindings expose their views under single-letter fields such as a, b and c. In the answer-choice adapter, nothing tells you which one is the option label, the answer text or the background image, so reading or changing the right/wrong feedback means cross-checking the layout every time. The binding fields and their users should carry descriptive names that say what each view is, with no change to behaviour.

Right now `GuessAnswerAdapter.convert` writes the option label into `binding.c` and the answer text into `binding.b`. It swaps `binding.a` between the correct, wrong and default drawables and posts an 800 ms reset on `binding.a`. `ItemRvAnswerStyleBinding` declares those as an `ImageView a` and two `TextView`s, `b` and `c`, and takes them in that order in its constructor. I want `ivAnswerBg`, `tvAnswer` and `tvOption`, named for what each view does. Local aliases or `findViewById` calls inside the adapter would leave the binding's opaque names in place for every other caller. So I rename the fields and the matching constructor parameters in the binding class itself and update every reference.

The names probably should match the view ids in the item layout, and that still needs a look. The same cleanup applies to the other bindings whose fields are single letters, such as the needle-pass, find-pass and game items, `SayingDetailActivity` and `Game1EditActivity`. All of their call sites have to move together or the build breaks. The logic stays exactly as it is: the same drawables, the same 800 ms delay, the same cast of `listener` to `GuessAnswerHandler`, and the same point where `selectedPositions` is cleared. A test should pin down that the option label and answer text land in the right views, and that a selected row shows its correct or wrong image and then goes back to the default after the delay.